The lobby pages write text colors as raw hex literals, such as 0xFFE0AE70, 0xFFFFD9AC and 0xFF8A6A48, and every page repeats them by hand. The equipped-items page (KusanilanlarSayfasi) does the same for its slot title, item name, raw cosmetic code and "Kuşanılmadı" placeholder. The text palette should be defined once in the wooden UI kit so all pages stay visually consistent and a future retint means one edit rather than a hunt through every page.

Right now the row drawing in KusanilanlarSayfasi picks colors inline. The slot label uses 0xFFFFD9AC when hovered (`ust`) and 0xFFE0AE70 otherwise. The item name uses 0xFFE0AE70. The muted 0xFF8A6A48 covers both the raw `kusanilan()` code shown for a cosmetic whose look can't be resolved and the "Kuşanılmadı" placeholder. The same three values, plus a gold 0xFFFFC83D and a green, show up across the other lobby pages. Nothing names them, so it's easy to drift by one digit.

I'll add named text colors to AhsapKit: YAZI for normal text, YAZI_VURGU for emphasis, YAZI_SOLUK for muted, plus YAZI_ALTIN and YAZI_YESIL. Each page then refers to these instead of a literal. Putting them in AhsapKit rather than giving each page its own private constants keeps one source of truth, and the pages already use that kit for Kutu and kart. Each constant has to carry exactly its old value, so nothing looks different on screen.

One care point is EsyaDetaySayfasi. It compares `nadirlikRengi(...)` against the normal text color. If YAZI ever diverged from what nadirlikRengi returns for common items, that branch would silently change. Fill and border colors such as 0xFF3A2B22 stay literal for now. A quick check that each constant equals its old value, or a visual comparison of these pages, is enough.